The route detail stop composables (origin, intermediate stop, destination, the empty-stops row and the summary separator) are private to their file. The helper classes that wrap a stop as a lazy-list item or as a parameterless lambda live in separate files in the same package and cannot render a stop through them. These components need to be usable across files in the module.

Right now RouteOrigin, RouteStopFromItem, RouteDestination, RouteStopsEmpty and RouteSummaryHeaderInfoSeparator are all declared private. Other files in this package, RouteStopsItemContent and RouteStopLambda, need to draw a single stop. Today they call RouteStop, which is also private here, so they cannot compile against it. RouteStopFromItem already takes exactly the stop plus the onSelect and onRemove callbacks those wrappers hold. So I'll point both wrappers at RouteStopFromItem and update RouteStopLambda's doc comment to match. Then I'll widen the listed composables to internal.

I'm choosing internal over public because these are implementation pieces of the route detail UI. Nothing outside the module should depend on them. I'm leaving RouteStop private, since the wrappers go through RouteStopFromItem instead. The wrappers alias app.presentation.Place as PlaceUiModel, and the callbacks here take Place, so I should check that those types line up. For testing, a compose UI test that drives RouteStopsItemContent with a short list should render each stop and fire onSelect and onRemove. It should also pin down that an index at or beyond items.size still throws IndexOutOfBoundsException, as the comment there promises.